Editing a folder from the bookmark screen misbehaves. The edit dialog should work against the same folder group that the folder list and the add-sub-folder dialog use. Saving an edit without changing the name should close quietly as a cancel, not report a name clash.

When the fragment opens the folder detail dialog in mode 2, which is probably the edit mode, it passes only "mode" and "folder". The add-sub-folder path and the folder-list request both use the group value 10. The comment above groupd already asks that these be kept in step. Without "groupd", the dialog probably falls back to some default, so its name lookup runs against the wrong group. I will pass "groupd" set to 10 and update the comment to cover four places instead of three. A shared constant would be tidier, but a local literal matches the pattern the comment already describes.

The dialog also compares existsFolderId with mFolder.getId() using ==. If these are boxed values, that is an identity check. It can fail even when the ids are equal, so an unchanged name is reported as a clash. Calling equals on existsFolderId fixes this. I still need to confirm that existsFolderId cannot be null in that branch. A test should check two cases. Saving an edit with the name unchanged should close with no toast. Renaming to another folder's name should still show the toast.